Factories such as SettingsUseCaseFactory expose and call providers through a method named b() instead of the standard Provider get(). Their dependency lookups should use the conventional get() name so they line up with the rest of the injection setup and stay readable.

SettingsUseCaseFactory builds a fresh SettingsUseCase by reading repositoryProvider, settingsUrlProvider, threadExecutorProvider and postExecutionThreadProvider once each, in constructor argument order, through a method called b(). Its own Factory override is also named b() and just returns createUseCase(). The name b is unclear. Many other factories and providers in the project follow the same pattern, and NetworkProviderFactory calls DoubleCheck.b to build a Lazy. So this is a project-wide naming issue, and it only works if the Provider, Factory and DoubleCheck declarations all switch to get() and lazy() at the same time.

I rename both the calls and the override to get() and keep everything else the same: the same argument order, one read per provider on every call, and no caching. A partial rename would break compilation, so I still need to check the interface declarations and any remaining callers of b(). A test should confirm that get() returns a new SettingsUseCase on each call and calls each provider's get() exactly once.